On the add/edit scorer screen, pressing Done can send the wrong request. In edit mode, if the scorer details have not loaded yet, Done creates a new scorer. After a successful add, pressing Done again creates a second one instead of updating the first. A city typed by hand, without picking it from the dropdown, is rejected or saved under the previously chosen city. The city list also stops updating after the screen is paused and resumed. Done should always update the right service, and a typed city should resolve to its matching city.

Right now the Done handler chooses between add and update only by whether scorerModel is null. GetScorerDetailCallback is the only thing that sets scorerModel. So an edit whose detail call has not returned, or has failed, falls through to addScorer() and creates a duplicate. The same logic breaks after an add. The add probably records the new service id in scorerId, but scorerModel stays null, so every later Done adds again. updateScorer() also reads scorerModel!!.serviceId, which would crash whenever scorerModel is null.

I'll make the decision explicit. In edit mode with no details yet, Done calls getScorerDetail() again rather than guessing. Otherwise it adds only when there is neither a model nor a known scorerId, and updates in every other case. updateScorer() then sends scorerId instead of dereferencing the model. That means scorerId must hold the right id on every update path. I'm widening its visibility from private to internal so the add path can set it. I still need to confirm that the edit flow and the detail callback fill it with the same value as serviceId, and that the add callback really assigns it. If either fails, an update would go out with id 0.

For the city, cityId currently changes only on a dropdown pick, the user prefill or setData(), so a typed name is ignored. In validate() I'll look up the name for the current cityId with getCityFromId. If cityId is 0, or the local name is non-empty and differs from the typed text ignoring case, I'll search cities for a case-insensitive name match and take its pkCityId, falling back to 0 so the existing error bar shows. When getCityFromId returns empty, for an id the local table doesn't hold, I keep the id instead of discarding a valid server value. One edge case remains: duplicate city names resolve to the first match.

The receiver is unregistered in onPause. Any pause, such as opening the photo picker, drops it, and it is likely never registered again unless setAdapterForCityTown() runs once more. Moving the cleanup to onDestroy keeps it alive for the whole screen while still clearing the field. Tests should cover several cases. Done in edit mode before the details load must trigger a detail fetch and never an add. A second Done after an add must call update with the new id. A typed city that exactly matches a list entry must validate, with its id used. A non-matching name must show the city error. The city list must still refresh after a pause and resume.